The image loader has its own copy of the HTTP response-reading code, duplicating what the JSON data layer already does. Image downloads should use the same shared read path, so the connection handling, status check and disconnect live in one place instead of drifting apart.

Today JsonDao.read checks that the response code is 200 and throws IOException otherwise. It copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. ImageLoadUtils repeats almost the same loop but returns raw bytes, and it accepts any code from 200 up to 299. Apart from the accepted status codes, the only real difference is the final decoding step. So I split read into a public byte-returning helper that does the request work, and read simply wraps its result in a UTF-8 String. I prefer this to leaving ImageLoadUtils with its own copy, because that duplication is exactly what lets the two paths diverge.

One edge case is a deliberate narrowing. Image requests that return a 2xx code other than 200 now fail instead of succeeding. That is probably harmless for image URLs, but it deserves a look. ImageLoadUtils then no longer needs its InputStream and ByteArrayOutputStream imports, and it needs to import JsonDao. A test should check that readBytes returns the exact bytes, including ones that are not valid UTF-8. It should also check that a non-200 code throws, that the connection is disconnected in both cases, and that read still yields the same decoded text.